The date chooser mislabels days at week boundaries. Next week's Monday shows as "本周一" instead of "下周一". The Monday after that shows as "下周一" instead of "再下周一". Users picking a date see the wrong week prefix, which is confusing. Each day should get the right 本/下/再下 label.

getWeekString chooses the prefix from allNum. Today it gives "再下" only when allNum is above ORDER_DAYS, "下" when allNum is above 8, and "本" otherwise. The doc comment states the same bounds: up to 8, then 9 to 15, then above 15. But next week's Monday maps to allNum 8, and ORDER_DAYS is 15, which is where the week after next begins. So both thresholds are one too high. A Monday at 8 gets "本", and the Monday at 15 gets "下". I'll shift both bounds down by one: "再下" for allNum at or above ORDER_DAYS, and "下" for allNum above 7. I'll also rewrite the comment so it names the 8-is-next-Monday anchor.

Fixing the thresholds is the smaller change. The other option is to adjust how the caller, probably getDateRelationString, computes allNum. Other callers of that value still need a look, so I'll leave the computation alone. The test should check the boundaries from a Thursday: offset 2 gives "(本周日)", offset 3 gives "(下周一)", and offset 10 gives "(再下周一)". That pins down Sunday still belonging to this week and both Monday transitions.